In the address-list fragment, the helper that builds the contact list takes six string arrays named date1 through date6. It also has a delete handler whose parameter, mSharedId, shadows the member naming style and is copied into the userId field. From those names alone a reader can't tell which array carries names, ids, emails, mobiles, avatars or full names. That makes positional mix-ups easy. Rename these so each one says what it holds, with no change in behaviour.

Right now filledData loops over date1.length. It fills each SortModel with name, id, email, mobile, avatar and fullName from date1 to date6 in that order, and it derives the pinyin sort letter from date6, the full name. Because all six parameters are String arrays, a caller that passes them in the wrong order still compiles, and nothing in the signature warns about it. The names are unclear, and "date" doesn't fit anything they hold. I'll rename them to names, ids, emails, mobiles, avatars and fullNames to match the setters they feed. The pinyin lookup then clearly reads from fullNames. Keeping the order the same means the callers need no changes. The loop still bounds on the first array's length, so a shorter later array would still throw. That is how it behaves today, and this is only a rename.

For deletePerson, I'll name the parameter userId and assign it through this.userId. A bare userId = userId would assign the parameter to itself and quietly stop updating the field, so the this qualifier is essential. Related files get the same clean-up in parallel, including MemberSelectFragment's filledData and several contract and model signatures. That means the interface declaring deletePerson probably needs its parameter renamed too, for consistency. Tests should check that the field actually stores the id passed in, and that each SortModel property and its sort letter come from the matching array.